GuideTest carries its own private helper for tapping a shown piece of text. It finds the first visible TextView with that text, walks up to its nearest clickable ancestor, clicks it and idles the host. The view-package tests already share a helper that does much the same. These copies drift apart over time. The guide test should use the one shared "tap this text as a user would" behaviour, so all tests tap alike.

Today GuideTest's private clickText walks Steps.views(root, TextView.class) to find the first shown TextView whose text matches. It climbs parents until it reaches a clickable view, performs the click, calls Host.idle(), and otherwise throws an AssertionError carrying the text. The shared helper in Ui does the same job for the main-screen and shortcut tests. But it is package-private, and its find does its own recursive walk over ViewGroup children with a VISIBLE check. So the two can disagree about which view counts as "shown". I'd rather fix that than keep a second copy. I'll make Ui public, make clickText public, and rewrite Ui.find to use Steps.views with isShown, so it matches what GuideTest relied on.

GuideTest then calls Ui.clickText on base_contacts_lv for "Enterprise directory" and drops its private method and the now-unused View import. One difference needs a look. Ui's doc says it also handles a list row, and it fails through assertNotNull rather than a bare AssertionError. A missing text still fails the test with the text as the message. For the contacts list I should check that tapping goes through the row's click path the same way, and that Ui.clickText still idles afterwards. Without that, the assertTip check that follows would see no started activity. The existing guide test, passing twice through the loop, pins this down.